The attack center screen does not show the player's attack units. The army's units, including any it got during the tutorial, should appear in the attack units area so players can see what they can send into an attack before picking one.

In onCreate the activity calls updateUI and then populateAttackDescriptors. The code that inflates battle_attack_unit rows, each with an image and an "x"+amount label, probably never gets called on creation, so the units container stays empty. The row image also comes from ImageUtils.getImageByName(unit.getName()). I will call populateAttackUnitItems right after updateUI, before the descriptors, so it still runs after the tutorial setup that the existing comment warns about. I will also take the image from unit.getImage() instead of a name lookup. I still need to check that every unit type defines an image.

Units with an amount of zero are the edge case. The test should pin the rule down: the child count of attackUnitsItemsContainer equals the number of units in ArmyManager.getAttackUnits() with an amount above zero. It should count that after the tutorial has given 20 Infantry platoon and 20 Special reconnaissance team. I will check that the populate loop actually skips empty units.